Every class that implements ISASObject has to restate the same no-op members. fireOperation throws VKInvalidOperationException, isOperationAllowed returns false, and getSeqNum, getSize and getState return 0. SASArray, SASServer, SASLogicalDrive, SASDevice and SASAdapter all carry these copies. The goal is to drop the boilerplate so each device class lists only the behaviour it actually has, and so new device types stay small.

Right now SASArray overrides fireOperation only to throw VKInvalidOperationException. It overrides isOperationAllowed to return false and getState to return 0. The sibling classes repeat the same stubs, sometimes alongside getSeqNum and getSize returning 0. The interface declares all of these as abstract, and that is why every implementer is forced to write them. I am giving those five methods default bodies in ISASObject that match the existing stubs, then deleting the copies. That way callers see no change in behaviour. An abstract base class would also do it, but these classes already extend Observable, so defaults on the interface are the only option that fits. SASArray keeps getID and getSize because they do real work through array. Once the overrides are gone, the OperationDetails and VKInvalidOperationException imports are unused.

One case to be careful about is SASDevice. Its old fireOperation declared all three exceptions. The new default declares the same three, so subclasses that override it still compile. Any class that overrides only some of these methods should keep its own version. A test should check that on an SASArray, fireOperation still throws VKInvalidOperationException, isOperationAllowed still returns false, and getState still returns 0.